A thread calling ImageHelper.getInstance() can receive the instance while displayer is still null. Any loader method it then calls fails on that null field. Once getInstance() returns, displayer must always be ready, including when several threads race to be first.

Right now getInstance uses double-checked locking on the volatile imageHelper field. Inside the lock it assigns imageHelper first and only then assigns the static, non-volatile displayer. A second thread can pass the unsynchronized outer null check as soon as imageHelper is written. It then returns the instance and calls a loader method, which dereferences displayer before the first thread has set it. So the order itself is wrong. Worse, because displayer is not volatile, nothing guarantees the second thread sees its write at all.

The fix is to swap the two assignments so displayer is set before the volatile write to imageHelper. A volatile write publishes every write made before it. Any thread that reads a non-null imageHelper is then guaranteed to see displayer. Making displayer volatile too would not be enough: it adds a volatile read to every loader call and does not fix the ordering. The simpler option is to rely on the publish step that already exists. I also update the field comment to say that the instance publishes displayer. A deterministic test is hard to write. A practical one starts many threads at once that call getInstance() and a loader method, and asserts that none throws a NullPointerException.